In the Urls object, the English flash-news URL is built from ENGLISH_BASE_URL, but that base and E_MAGAZINE_BASE are declared near the bottom of the object, far from where they are used. A comment explains the forward reference instead. The base URLs should be declared before the constants built from them, so the file reads top-down and the comment is no longer needed.

Right now FLASH_NEWS_ENG concatenates ENGLISH_BASE_URL with a path and API_SUFFIX. ENGLISH_BASE_URL itself is declared much further down, next to CURRENCY_BASE_URL and E_MAGAZINE_BASE. The comment says this works because const vals are compile-time constants. That may be true, but anyone reading from the top has to trust the comment or scroll to find the value. Relying on forward references between constants is fragile and confusing. I'd rather not have the explanation at all.

So I'll move ENGLISH_BASE_URL and E_MAGAZINE_BASE up to sit right before FLASH_NEWS_ENG, drop the comment, and delete the old declarations at the end. Their names and values stay exactly the same, so callers elsewhere need no edits. The blank line left before the closing brace is harmless. Other English URLs further down probably also use ENGLISH_BASE_URL, and they can now reference it backwards. A quick check worth pinning in a test is that FLASH_NEWS_ENG still starts with ENGLISH_BASE_URL and ends with API_SUFFIX.